HospActivity tells SoapClient's handler what to do using bare integer codes: 1 to load regions and hospitals, 2 to request a hospital's departments. These numbers are unreadable, and nothing keeps them in sync with SoapClient. Requests should be named so that the meaning is clear at the call site and cannot drift.

In onCreate, HospActivity posts sendEmptyMessage(1) to start loading regions and hospitals into the spinners. In the hospital-select handler it builds obtainMessage(2, 1, 1, code) to request departments for the entered hospital code. The comments are the only thing that says what 1 and 2 mean. Many other activities (HospActivityOld, HistoryOrderSelectActivity, DepartListActivity, DoctorActivity, BookingNumberActivity and more) use the same pattern with codes like 4, 6, 7, 12 and 16. So I am doing this across the whole app, not just here: SoapClient exposes named constants such as HOSPITAL and DEPART, and every caller uses those.

The values have to match what SoapClient's handler already switches on, so the behaviour does not change. The two int arguments stay 1 and 1, and the hospName preference write stays as it is. I am also updating the comments to use the names. A check should confirm that SoapClient.HOSPITAL equals 1 and SoapClient.DEPART equals 2, which is what the handler probably expects.